When the task list comes back empty, the home screen keeps showing the old items instead of clearing them. The pull-to-refresh spinner also doesn't stop reliably after a load finishes or fails. Users should see an empty list and a settled list after every refresh.

In TaskListCallback, after parsing apparr, webarr and integralarr, the code clears activity.tasks. It only rebuilds a HomeTaskAdapter when all three arrays have length() < 0. A JSONArray length is never negative, so that branch never runs. When every array is empty, the adapter is never refreshed and the view keeps its stale rows. Changing each comparison to <= 0 makes the all-empty case attach a fresh adapter over the cleared list. In practice that means length == 0. The other branches, and whether a partly empty response is handled elsewhere, still need a look.

In both onFinish and the failure path, the list view is stopped with listView.f(). That name is unclear and is probably not the refresh-complete call of the pull-to-refresh list. I'll call onRefreshComplete() instead, which says what it does. I should check that the listView's class exposes onRefreshComplete. A test should pin down two things. A response with three empty arrays should leave the adapter showing zero items. Both success and failure should end the refreshing state.